In the announcement/notice list, a row whose item has no date or title can show text left over from another item, because the list recycles row views. Empty fields should show as blank. A response that cannot be parsed should also tell the user, not fail silently.

The adapter in AnnounceNoticeAty sets time_Tv and title_Tv only when item.date or item.title is non-empty. Rows are recycled, so a reused holder keeps the previous item's text whenever the new item lacks that field. The simplest fix is to always assign the text, using an empty string in the else branch. That keeps the existing StringTools.isEmpty check and avoids reshaping the binding. The same gap exists in the PolicyGuidelines activity and in both fragments, so I'm fixing all of them in the same way.

In the response handler, a parse exception is only printed to the stack trace, so the user sees nothing. I'll add a "数据解析失败" toast in the catch block. The code after the try/catch still runs whatever happened, so the view stays in sync with dataList. A test should bind an item with a date, then rebind the same holder with an item missing its date and title, and check that both are blank. It should also feed a malformed success body and check that the toast appears.